Several things go wrong on the podcast list screen. While an episode plays, the seek bar and current time stay still, and while paused the time does not blink to show the pause. Refreshing or expanding the feed resets repeat to off even though the user chose a mode. After a refresh the playing row can lose its place, so Next does not continue from the playing episode. A download whose file has vanished cannot be fetched again. The screen should track the player, keep the chosen repeat mode, and stay in step across reloads.

Right now nothing drives the seek bar or the time view from the player's state. The progressUpdater runnable and playerListener exist, but nothing starts them when playback begins or pauses, or when the service connects. So the bar sits at zero and a paused track looks the same as a stopped one. I want one method on the activity, followPlayer, that the service receiver and the connection can call. It looks the views up again if they were released. It returns early when a view or audioService is missing. It sets the bar's maximum only when the service is prepared, and it clears any pending progressUpdater callback before running it once, so the updates never stack. While paused it starts playerListener for the blink. Otherwise it stops the listener and makes the time visible again, so the text is never left hidden in mid-blink. The teardown that nulls trackTitleView and seekBar also has to stop playerListener, or the blink keeps firing into a released view.

Repeat mode is lost because the playlist-manager receiver rebuilds the playlist with RepeatMode.OFF. The stored value already lives in preferences and is read inline in the repeat-box handler. I'll move that read into getRepeatMode, use it in the handler, and have the receiver call it for both the loaded and the expanded broadcast.

In the sync step I skip remapping whenever currentPlaylist.matches(playlist). After a reload the service probably still holds a list that matches in this sense, so its index is never checked against the new list. Comparing by identity instead lets the later isSamePlaylist check decide, so the playing item is found in the new list. A service that plays another playlist is still left alone.

The cache refresh also needs to set READY when it clears a cached flag, in both branches. Tests should pin down these points: the bar passes 1000 and the time reads 0:01 after two seconds of play. Visibility flips within 500 ms of a pause. ALL_TRACKS survives a refresh. After an expand the playing row stays "Playing" and Next goes to index 3. A vanished download offers Download and Stream again.